The image-effect preview activity is full of leftover clutter: values that are computed and thrown away, variables that are never read, an unused import, temporaries that exist only to be copied into another variable, and casts that do nothing. The IDE flags much of this, and it hides the real logic in an already long file. Clean it up so the code reads plainly and the warnings go away. Behaviour must not change: the same pixels, the same memory-based scaling and piece layout, and the same ad requests as today.

Several statements in this activity compute something and then discard it. A `DecimalFormat("#.##")` is built and never assigned, so its import serves no purpose. `getString(R.string.str_app_name)` is called for no reason. `int_final` in `fct_afficher_etat` is assigned and never read. The worst one is `bitmap_copy.copy(Bitmap.Config.ARGB_8888, true)`. `copy` returns a new bitmap and leaves `bitmap_copy` untouched, so all this call does is allocate a full ARGB_8888 copy that becomes garbage at once. That is pure memory pressure in a code path that already has to worry about RAM. Dropping all of these leaves every visible result unchanged.

Next are the casts and temporaries that add nothing. `(float) 0.5` and `(float) 0.6` become `0.5f` and `0.6f`, which are the same values. The posterize step divides and multiplies the channels by 30 inside `(int)` casts, but the channels are already ints, since they are passed to `Color.rgb`. The casts are noise: 187 still becomes 180. In the meminfo parse, `d2` is only a stepping stone, so I fold it into `(long) Double.parseDouble(totRam)`. `long_total_memory` still stays 0 when the read fails. For the ad code, `adRequestt` is a needless alias. In the banner branch I assign the built request straight to `adRequest`. In the interstitial branch I pass the built request straight to `loadAd`, which never used the field there. The other branches keep their G rating and child-directed setup exactly as they are.

The piece-geometry helpers need the most care. In the `zone_i` and `zone_j` `Math.ceil` calls, the divisor contains `taille_morceau_*`, which holds a `Math.floor` result and so is a double. The division is therefore floating-point with or without the explicit casts, and removing them is safe.

The `Math.floor` calls for `taille_morceau_i_width_v` and `taille_morceau_j_height_h` are subtler. If `width_img`, `width_ligne_v`, `nbr_ligne_v` and `nombre_morceaux_i` (and their height counterparts) are doubles, the casts are redundant. If some are ints, the division becomes integer division. For a non-negative numerator, truncation gives the same value as floor, so the comment's example still holds: width 101 with 2 lines of 5 gives pieces of 30. But if the numerator can ever be negative, for example when the lines are wider than the image, truncation and floor differ. Before I strip those casts I need to check the declared types. If they are ints and a negative numerator is possible, I keep the double casts there.

The other activities get the same kind of tidy-up. That includes redundant `(Uri)` casts on `getParcelableExtra`, fully qualified `AdRequest` names, two more unused `DecimalFormat` objects, and a stray double semicolon. I keep this file consistent with them and don't restructure anything beyond the noise itself.

A test should pin down that nothing observable moves. Posterization should still map 187 to 180 on each channel. A MemTotal line like "MemTotal: 3887484 kB" should still give 3887484. The memory factor should stay 0.6 for the two puzzle effects and 0.5 for the others. The piece size and zone index for a known width, line width and line count should match the current values, including at a piece boundary. The age values 2 and 3 should still produce an unfiltered ad request, and every other value the restricted one.